The salary ranking screen starts its salary search through an interface called ShareOpenListener, and through a method called openShare. Neither has anything to do with sharing. This misleads anyone reading or maintaining the screen or its presenter. The search contract should be named for what it actually does, and the search itself should behave exactly as it does now.

Today WorksplaceSalaryRankingActivity holds its presenter as a ShareOpenListener. When the user submits, it builds a SalarySearchPresenter if needed and calls openShare with the area code, position code, work-year code and salary. It then makes textBtnSubmit unclickable. SalarySearchPresenter implements that interface, and its openShare puts the filters into a map and runs the search call. The problem is purely one of naming: the interface and method describe sharing, but the only use here is a salary query. I want a dedicated interface in the same view.data package that extends ActionListener and declares searchSalary with the same four String parameters. I prefer that over editing ShareOpenListener in place, because other code may depend on the share contract. That still needs a look before I consider deleting it.

The activity's field type, its import and the call site change, along with the presenter's implements clause and its override. The argument order stays the same. Since all four parameters are Strings, the compiler won't catch a swap, so I'll note that on the interface. A test should confirm that submitting still sends work_place and the other filters with the same values, and that the button's clickable handling is unchanged.